The dp-to-pixel helper in the send-form button is harder to read than it needs to be. It pulls out throwaway locals and divides by a bare 160 with no name. Please tidy it so the conversion reads plainly in one expression against the platform's baseline density, with button sizing left unchanged.

Right now convertDpToPixel in Desk360SendFormButton stores context.resources and its displayMetrics in separate locals. It then returns dp times densityDpi divided by the literal 160f. The result is correct, since dividing by a float promotes the int densityDpi. The problem is readability. The 160 is a magic number, and the two temporaries add lines without adding meaning.

I'll collapse it into one expression that reads densityDpi directly from context.resources.displayMetrics. I'll divide by DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for the 160 baseline, so that needs the DisplayMetrics import. Because DENSITY_DEFAULT is an int, I'll call toFloat() on densityDpi explicitly. Otherwise integer division would truncate, and at 420 dpi the factor would become 2 instead of 2.625. I'll keep the existing comment since the math is the same. A test could check that 28dp at 480 dpi gives 84px, and that a fractional density such as 420 dpi isn't truncated.